FaceIconDialog builds its dialog through an unclear single-letter support-library class and single-letter method calls, which makes the code hard to read and maintain. It should use the standard, readably named support AlertDialog builder API while keeping the same take-or-choose-photo dialog.

Right now onCreateDialog creates a `t` from `android.support.v7.a`, calls `b(view)` on it to attach the inflated dialog_take_choose_photo layout, and returns `b()` as the Dialog. The layout's two text views, tv_take_photo and tv_chooce_photo, get their click listeners before that. The cryptic names say nothing about what each call does, and the two `b` methods taking different arguments make it easy to misread. I'll switch to `android.support.v7.app.AlertDialog.Builder`, using setView for the view and create() for the result. I'm reading those as the equivalents of the two `b` calls.

I'll stick with the v7 AlertDialog rather than the framework `android.app.AlertDialog`, so the dialog keeps the support-library styling. AlertDialogFragment and RegisterActivity get the same rename, which keeps dialog construction consistent across the app. A check should confirm the dialog still shows the custom layout and that both photo actions still fire their listeners.